The class describing the configuration an indicator is drawn under is named UnderlyingNode. It holds no node or underlying at all, only a chart-facing name like "RSI", so labeler code reads misleadingly. It should carry a name that says what it is.

Today the support class in com.ib.support.indicator is called UnderlyingNode, yet its own doc comment calls it the configuration an indicator is drawn under: it carries a name such as "RSI" that output series are labelled after. The labeling code passes it around as cfg, and DefaultIndicatorLabeler.generateLabels takes it alongside a ChainNode parent. Having a second "node" type next to ChainNode invites confusion about whether it is part of the chain. The fix is a pure rename to IndicatorConfig, including its constructor. I am choosing a rename over wrapping or aliasing because nothing about its behaviour changes and an alias would keep the misleading name alive.

Every signature that mentions the type has to follow. That covers the IndicatorLabeler interface, LabelSource.createLabels, and this implementation's generateLabels and import. The method body stays untouched. Any other caller that builds or imports the old class probably needs a look too. A compile of the whole tree is the real check here, plus an existing labeling test confirming the labels still come out the same.